The adapters behind the course and activity lists name many local variables in capitalised form: CoursesList, CourseId, CourseTitle, PicUrl, Logo, MinPrice, IsVerify, Convertview. At a glance these look like class names, and they do not follow Java's lowerCamelCase rule for locals. That makes the adapters harder to read and review. I want these names made consistent with Java convention across the adapters, starting with TinyCurriculumAdapter, without changing any behaviour. The intent extras, image URLs, text shown and click handling must stay exactly as they are now.

In TinyCurriculumAdapter, getView takes the course list from list.get(position - 1).getCourses() and stores it in a local named CoursesList. It then copies each course's cover and title into parallel arrays, one pager page per course. Later, inside the image-loading branches, it reads CoursesList again to build the Picasso URL from SimpleServelt.SERVER_ADDRESSS plus the cover, and it does this whether or not Wi-Fi is required. The click listener reads CourseId and CourseTitle from view tags and passes them as the "id" and "title" extras to TinyCurriculumDetailsActivity. None of this is broken. The issue is only that capitalised locals read like types, which is misleading next to real types such as CourseDao and RoundImageView.

The fix is a pure rename. CoursesList becomes courses, and CourseId and CourseTitle become courseId and courseTitle. I could shorten further or pull the array-building loops into a helper. That would go beyond a naming cleanup, though, and would make a behaviour-neutral change harder to check, so I leave the structure alone. The string keys "id", "title" and "cover" and the R.id tag keys must not change, because the details activity probably reads those extras by name. Only the Java identifiers move. The code comments that mention old names also need updating so they still match.

The same pattern appears in sibling adapters, so I handle them together for consistency. PicsAdapter and TinyCurriculumBannerAdapter have identical CourseId and CourseTitle click handlers. LookAttachmentAdapter has PicUrl. AOneAdapter has a getView parameter named Convertview, plus Logo. ActivityAdapter has MinPrice and MaxPrice. MyActivityAdapter has MinPrice, MaxPrice, IsVerify and TimeNow. TimeNow holds a formatted start date, not the current time, so I rename it to date rather than just lowercasing it. In AOneAdapter every use of the parameter, including the return statement, must switch together; a missed one would fail to compile, which the compiler will catch. Inside anonymous listeners, the new names must not shadow fields with the same names. That still needs a quick check per class.

No runtime behaviour should change, so the main check is a clean build. A useful test would open a course from TinyCurriculumAdapter and from the banner and pics adapters, then assert that the started intent carries the same id, title and cover extras as before. Another would check that the price text in the activity adapters still shows the same format, such as "¥50 — ¥100".